In Element_tryInstruction, the setters for the code interval and the handlers hold the replaced child in a local variable named "phantom". That name hides what the value is. Readers should see at a glance that the setter returns the previous child, matching the surrounding comments.

Both setElem_1_codeInterval and setElem_1_handlers read the current child through the getter and store it in a local called phantom. They then assign the new value through checkStrict and return the stored one. The comments already say the previous child is returned. The variable name works against that, since "phantom" suggests something unreal or a placeholder, not the value being replaced. Renaming the local to old makes the code say what the comments say. Behaviour stays exactly the same: the getter is still called before the assignment, checkStrict still validates the new argument, and the old value is still returned.

This is a purely local rename. No signature or caller is affected. Other generated element classes probably use the same phantom pattern, so those files likely get the same rename for consistency. No new test is needed. Existing tests that check a setter returns the prior child should still pass.